The shared network-data helper has a callback API with misspelled, hard-to-read names: the setter, the callback interface, its three methods and the fetch methods all use garbled spellings. Every screen that loads data has to repeat them. The wanted outcome is clear, conventionally spelled names, so the loading code is readable and new callers don't copy the typos. Behaviour must stay the same.

Every screen that loads lists, including this ranking tab fragment, builds an SGetNetworkData and registers an anonymous EntttryActivityCallback through setttCallBaack. It overrides entryacctivity for the first page, looadmoredata for later pages and shoowlayout for the layout refresh, and starts the request with SgeeetRreeesult. Here only the first-page callback does anything: it builds an SRvAdapter from the list and categories and sets it on the XRecyclerView. The other two callbacks are empty. None of the names says what it does, and the misspellings spread to every caller.

I want a pure rename: setCallBack, DataCallback, onFirstData, onMoreData, onShowLayout, getResult, plus getMoreResult for the paging call. That is clearer than adding aliases next to the old names, because keeping both would leave two APIs to maintain. The argument lists and bodies don't change. The rename has to happen in SGetNetworkData itself and in every implementer and caller at once, or the build breaks. So a search for the old identifiers should come back empty. The compiler is the main check, and a quick run of each tab confirms the lists still load.